The study center's course list contract describes paging in terms that don't match what the screen does. One view method shows courses and another shows "sorted" courses, and it is unclear which replaces the list and which adds to it. The method that should report whether more pages exist is a sort-direction flag, and a failed load only ends a loading state. The new course list fragment pulls down to reload the first page and pulls up for the next. It needs a contract that plainly says first page, next page, append, more-or-not and error, in the same words the other paged lists use.

Today StudyCourseListContract has two layers that both page. The first, which takes a LoginCheckCallback, has requestCourseList and requestMoreCourses. The second, StudyCourseListModel, has loadCourseList and loadMoreCourses. Both take a course type and a sort option. On the view side there is showCourses(data) without a sort option and showSortedCourses(data, sortOption) with one. There is also setSortReverse(boolean isAscReverse), finishLoading, showEmpty, showCourseToast and getContext. None of these names tells an implementer that the first page replaces the list and the next page extends it, or when load-more should stop.

The need comes from the new list fragment and from the community contracts that sit beside it. Those already speak of loadFirstPage, loadNextPage, appendX, setHasMore and showError. I'll rename the paging methods on both layers to loadFirstPage and loadNextPage, and keep their parameters. On the view, the sort-carrying call becomes showCourses(data, sortOption) for the first page. The plain list call becomes appendCourses for later pages. The boolean becomes setHasMore(hasMore), and the failure call becomes showError. cancelRequest, showEmpty, showCourseToast and getContext keep their current form.

The community contracts suggest another route: keep the old names and add default methods that forward to new ones. I don't want that here. The fragment implementing this view is new, so there is no old implementation to protect. Two names for each action would only bring the ambiguity back.

The edge cases are about consistency. The first and next page must get the same course type and sort option, or pages from different orders get mixed. A sort change should go through the first-page path again. setHasMore(false) has to come after the last page so pull-up stops. An empty first page goes to showEmpty, not showError. Every caller and implementer of the old names, probably the presenter and model classes, still needs to be found and updated, and the doc comments on these methods need a look.

Tests should pin down four things. A first-page load reaches showCourses with the sort option that was requested. A next-page load reaches appendCourses. The final page is followed by setHasMore(false). A failed request ends in showError.